The builder in LockDialog uses a raw string for the inflater service name and the raw numbers -1 and -2 for layout sizes, with comments explaining what they mean. Readers have to trust those comments. The code should use the framework's named constants instead, with no change in behavior.

In create(), the builder fetches the inflater by calling getSystemService("layout_inflater"). It then adds the inflated children_lock_view with LinearLayout.LayoutParams(-1, -2). Comments next to both explain that the string is Context.LAYOUT_INFLATER_SERVICE and that the numbers mean MATCH_PARENT and WRAP_CONTENT. The values are correct, but the meaning sits only in comments that could drift from the code. I'll use Context.LAYOUT_INFLATER_SERVICE and LinearLayout.LayoutParams.MATCH_PARENT / WRAP_CONTENT directly, so the code documents itself, and then drop the comments.

These constants have the same values as the literals, so the dialog should look and behave exactly as before. That includes the width filling the parent and the height wrapping the content. I still need to check that android.content.Context is imported in this file. No other call sites need to change. A test can check that the dialog's content view still gets match-parent width and wrap-content height, and that the inflater is found.